API level checks in the status bar helper are written as bare numbers: 30 and 23 appear both in the `@TargetApi` annotations and in the static block that picks the implementation. A reader has to know which Android release each number stands for. The checks should name the release they mean, and behave exactly as they do today.

StatusBarHelper's static initializer picks `InsetsStatusBarImpl` when SDK_INT is at least 30 and `MarshmallowStatusBarImpl` when it is at least 23. Only below 23 does it go on to the vendor ROM branches, starting with the MIUI check. The two implementation classes carry matching `@TargetApi(30)` and `@TargetApi(23)` annotations on `setLightStatusBar`. The logic is correct, but the raw integers hide intent. I want each one replaced by its `Build.VERSION_CODES` constant, R for 30 and M for 23. These are compile-time constants with the same values, so the comparisons and the lint annotations stay the same. `Build` is already used in the file for `Build.VERSION.SDK_INT`, so no new import should be needed. I'll still confirm that it compiles.

I'm keeping the `>=` operators exactly as they are, because flipping to `>` would silently shift the boundary by one release. Other places in the project use the same bare-number pattern: the haptics vibrate check, the notification settings intents, the reader's cutout and insets code, and the device-type mapper. Those should get the same treatment, with any strict `>` comparison kept strict. Files that start referencing `Build` inside an annotation need `android.os.Build` imported. There is no behaviour to test beyond the existing selection. Building and checking that lint still accepts the annotations is enough.